The story action sheet in StoriesFragmentCopy passes raw numeric IDs, 2132017164 and 2132017161, for its title and subtitle text appearances. Nobody can tell which styles these are. The numbers also break silently whenever resource IDs are regenerated. The sheet should name its styles symbolically so it stays readable and correct.

In showStoryActionSheet, the ActionTitleSubtitleItem gets the story title and subtitle strings plus two literal integers, 2132017164 and 2132017161, as its style arguments. The ActionNormalItem next to it already uses R.style.ActionSheetItemStyle. The same pair of literals appears in the comment sheets, in the StoryAdapter delete confirmation and in the default branches of ActionTitleSubtitleItem's bridge constructors. From those places I take them to be the title and subtitle text appearances. I will use R.style.ActionSheetTextAppearance_Title and R.style.ActionSheetTextAppearance_Subtitle.

I could drop the explicit arguments and fall back on the constructor defaults. I prefer to keep the call explicit and symbolic so it matches the other call sites. The id stays -1. The constructor defaults also need the same substitution, otherwise callers that rely on defaults keep the raw numbers. A check should confirm that the sheet still renders with the same title and subtitle appearance as before. It should also confirm that both symbolic references resolve to the styles the old literals pointed to.